In ResetPasswordStep3Fragment, the variable that holds the computed icon width and height for each field is named `h2`. That name looks like a second height value, not a width/height pair, which makes the sizing and padding logic hard to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The code computes a ratio `r` from the drawable. If `r` is at least 1.2, the icon is tall: it is capped at height `h` and its width is scaled from the intrinsic size. Otherwise its width is set to `h` and its height is scaled. The result is a Pair of width and height. It is passed to `setCompoundDrawableBounds` and then used as `first / 2` to work out both `compoundDrawablePadding` and the left padding, so that every icon is centred on `ofs`. Calling this pair `h2` suggests a single height, yet `first` is the width. A reader could easily mix up the axes when checking the padding maths. `iconSize` says what the value is.

This is a pure rename inside one local scope. No computation, condition or call order changes, and nothing outside the block refers to the variable. I considered destructuring the pair into separate width and height values, but I am keeping the Pair and renaming it, which keeps the change small. No new test is needed. Any existing layout checks should pass unchanged.